The menu activity is full of bare numeric literals whose meaning a reader has to guess. These include the request code that sends a result back to the receive fragment and the mode argument used every time the "printInfo" preferences are opened for the saved Bluetooth printer address. The login screen's toast duration has the same problem. The behaviour is fine today, but the magic numbers make the code hard to read and easy to break when someone adds another request code or copies a preferences call. I want them replaced with named values that say what they mean, with no change in behaviour.

In MenuActivity, onActivityResult switches on requestCode with literal cases. Case 0 hands the returned Intent to receiveFragment.receiveTask, and case 1 handles the chosen Bluetooth printer address. The "printInfo" SharedPreferences file is opened with a mode of 0 in three places: when storing the address after connecting, when reading it in the connect-printer path, and when clearing it after a connection failure. Nothing here is broken. The trouble is that 0 in a switch case and 0 as a preferences mode look identical but mean unrelated things, and nothing explains either one.

For the preferences mode I'll use Activity.MODE_PRIVATE, which has the value 0, so reads and writes stay on the same file with the same access. For the receive request code I'll reference a shared constant, ConstUtil.CAMERA_REQUEST, and import ConstUtil. The name suggests the receive flow is launched from a camera or scan screen. The constant has to equal 0, or whatever value the launching side passes to startActivityForResult. Otherwise this case stops matching and receiveTask is never called. I need to check that the caller uses the same constant instead of its own literal 0, and that CAMERA_REQUEST doesn't collide with 1, the printer case. I'm leaving case 1 as a literal for now because I haven't confirmed what the printer-picker launch uses. In LoginActivity the toast duration 1 becomes Toast.LENGTH_LONG, which is the same value.

This is meant to be a pure readability change. The useful checks are that a successful receive result still reaches receiveTask, that the saved printer address still survives across launches, and that a failed connection still clears it so the next attempt starts discovery. The login error toast should still show long and centred.